When a user has picked an external storage folder, the app update download is written there through the storage access framework. Tapping "Update" afterwards does not install it. The install intent still points at the internal outputFile, which is not where the APK was written. On top of that, the saved file gets a video MIME type, so it is not recognised as an installable package. The update flow should install the APK from wherever it was actually saved. This matters because users with an external download location currently cannot complete in-app updates.

Right now, DownloadFileTask writes to an external location when externalStorageUrl is set. It calls DocumentFile.fromTreeUri, creates a child with createFile("video/MP2T", fileName), and opens an output stream on that document's URI. The "Update" button in the dialog ignores all of that. On N and above it builds a FileProvider URI from outputFile. Below N it uses Uri.fromFile(outputFile). So the installer is handed a path that probably holds nothing, or an old file. The "video/MP2T" type looks like it was carried over from video downloads. It can give the created document the wrong type and maybe a wrong extension, which would confuse the package installer.

My fix is to remember the document URI in a field, installUri, at the point where the external file is created. Both install branches then prefer it and fall back to the existing outputFile URIs when it is null. I also create the file with "application/vnd.android.package-archive". I considered copying the external file back to outputFile before installing, but that doubles the I/O for no gain. A content URI from the tree is already readable by the installer once we grant read permission. So the pre-N ACTION_VIEW intent also gets FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. The N+ branch already sets it.

Stale state is the edge case. If a retry falls back to internal storage, an old installUri would point at the previous document. So executeDownload resets installUri to null before each download starts. If createFile returns null or throws, installUri stays null and we fall back to outputFile as before. Whether the installer accepts a SAF tree URI on every API level still needs checking on a device. A test should pin two cases. With externalStorageUrl set, the install intent carries the created document's URI. Without it, the intent carries the FileProvider or file URI.